The creative tab setup is cluttered with redundant casts. Every block pulled from ModBlocks is wrapped in an explicit ItemLike cast before it goes into an ItemStack or the tab output, and the ItemLike import exists only for that. One comment even says the cast is what ties a block to its BlockItem in ModItems, which misleads readers. The tab should contain the same entries, with the same icon and the same order, but read plainly.

Right now the CTF_TAB builder casts each ModBlocks value to ItemLike. It does this once for the icon, where RED_FLAG becomes an ItemStack, and once for each of the four entries passed to output.m_246326_. The casts compile, but they add nothing. A block already satisfies the parameter type, so the casts are probably upcasts, and the ItemLike import is there only to support them. Worse, the comment above the entries says the cast "depends on" each block having a BlockItem under the same name. The cast does not create that dependency. The block's BlockItem registration in ModItems does, and the cast makes no difference either way.

I'll remove the casts and the unused import, and rewrite the comment. The new comment says that each block shows in the tab through the BlockItem registered under its name in ModItems. It keeps the note about order: platforms first, then flags. The icon, the display name key "itemGroup.simplectf", and the sequence of entries stay the same. The same cleanup belongs in ModItems, which casts to Block for each BlockItem, and in BlockInteractionHandler, which casts to Block for each m_60713_ check. FlagItemUtil has an Item cast on the registry lookup, and the player event handlers have instanceof checks followed by separate casts, which can become pattern variables.

I am not changing any behaviour, so a test only needs to confirm that the project still compiles. It should also check that the tab still shows the red flag icon and lists RED_FLAG_PLATFORM, GREEN_FLAG_PLATFORM, RED_FLAG and GREEN_FLAG in that order.